The static setup in NotificationDelegates depends on a homegrown ReflectionHelper. It builds the notificationManager property reference through that helper and then calls factory.getClass() for no clear purpose. The property metadata should be created and registered through Kotlin's standard runtime reflection entry points, so the lazy NotificationManager delegate no longer needs the helper.

Right now the static initializer builds a PropertyReference1Impl for "notificationManager" and passes it ReflectionHelper.getPackage as its owner. It then calls ReflectionHelper.factory.getClass(), which does nothing useful. The reference is never handed to any reflection factory, so it probably bypasses whatever the runtime's factory would normally do. I'll switch to kotlin.jvm.internal.Reflection: getOrCreateKotlinPackage for the owner, with the same class and module name "rxdownload4-notification_release", and Reflection.property1(property) in place of the stray getClass call. The properties array, the KProperty entry and the lazy delegate built from Initializers.NOTIFICATION_MANAGER all stay as they are.

Initializers now lives as its own Function0 whose invoke returns App.getContext().getSystemService(Context.NOTIFICATION_SERVICE). ReflectionHelper may still have other callers, which I need to check before deciding whether it can go. A test should confirm that class initialization succeeds, that properties[0] is named "notificationManager", and that the lazy value resolves to the system NotificationManager.